The SDK's persisted storage keys are spread around as ad-hoc string literals and private constants. ShugeSdk keeps its own private key for the "TA ID already set" flag, and DUHelper repeats the OAID and trust-ID keys inline. I'd like every storage key defined in one shared place so the keys can't drift apart. Existing stored values must keep reading back unchanged.

Today ShugeSdk declares a private const SHUGE_SDK_TA_SET_ID whose value is the same text, "SHUGE_SDK_TA_SET_ID". It writes the key with mkvSet once a non-empty trustId is reported to TA, and reads it back in hasTAIdSet through getBoolMkv with a default of false. DUHelper has the same pattern with the raw literals "SHUGE_SDK_OAID" and "SHUGE_SDK_SM_ID". I'm moving all of these into a shared contants package: KEY_TA_SET_ID, KEY_OAID and KEY_TRUST_ID. ShugeSdk imports KEY_TA_SET_ID and drops its private const. Since the ad-type literal 4 is also being swapped for AdManager.TYPE_SIG_REWARD in the same pass, this is really a general cleanup of magic values.

The one real risk is the key text. KEY_TA_SET_ID has to keep the exact value "SHUGE_SDK_TA_SET_ID". Otherwise devices that already upgraded would read false, report the trust ID to TA again, and reset the flag under a new name. The same applies to KEY_OAID and KEY_TRUST_ID in DUHelper. The condition for writing the flag stays as it is: it is persisted only when trustId is non-empty. A test should pin each constant to its literal value, and should check that a value stored under the old string is still seen by hasTAIdSet.